StartTest repeats by hand the steps for starting the game and answering the music question "no", even though the test helper already performs those same steps inside startToMenu. The test should reuse the helper's music-answering steps, so that the sequence lives in one place and stays consistent.

Right now StartTest calls Host.start, fetches the TextRenderer screen, waits for state 10, presses DOWN, waits for selectedOption 1 and presses FIRE. Host.startToMenu does the same thing, but it then goes on to mainMenu and returns only once the main menu is up. This test cannot use startToMenu because it has to check what happens right after the answer. The comment says the left soft key skips the splashes and the title, and the test then waits for the menu itself. So the helper goes too far for this test.

I'll split the helper. answerMusic(boolean) does the start, the question and the answer, and returns the renderer with the splashes still to come. startToMenu becomes mainMenu(answerMusic(music)), so its callers keep working. The test calls answerMusic(false), which picks DOWN and expects option 1, the same as it does today. The Canvas import in the test is then no longer needed. The test's later assertions stay as they are.